After a successful login from the result form, the app records the server's pending-action code ("a") as the user's email. When that code is "avt", it also treats the returned phone number ("tf") as the server URL. Later screens then work from a wrong email and a wrong server address. The login response should be stored for what it is: the action as the pending action, and the phone as the number to validate. This activity should also use the session manager and tracker API under their current names.

Right now the success branch of the login callback handles a response with "OK" and `getEc()==0` this way. It calls `app.setEmail(loginResponse.getA())` and stores the session with `saveSession`. When `getA()` is non-null and equals "avt", it calls `app.setServerUrl(loginResponse.getTf())`, and a comment backs that up by describing "tf" as a server URL. The data does not match: "a" is an action code and "tf" is a phone number. So the email is overwritten with a token like "avt", and the next request may go to a host built from a phone number. `app.login(this.email)` still gets the real email, which probably hides the bug until something reads the stored value.

I'll write "a" through `setPendingAction` and "tf" through `setPhone`, and fix the comment to match. I'll keep the existing null check and exact "avt" comparison, because other action values must not touch the phone. The login flow in LoginActivity does the same mapping, though it also stores "tf_cc" through `setPhoneCc`, which this activity does not.

The same API pass also renames three calls here. `setPhoneNumber` becomes `savePhone` for the pre-login phone, `saveSession` becomes `saveLogin`, and `TrackerId` becomes `TrackerType`. I'll update them in this activity with the rest. A test should check two things. After an "avt" response, the stored email is unchanged, the pending action is "avt", the phone equals "tf", and the server URL is untouched. After a response with some other action, no phone is set.